When the visual similarity graph file can't be written, the failure is only printed as a stack trace and then silently swallowed. The caller carries on as if the graph were saved. A write failure should stop the caller with an error instead of passing unnoticed.

In VisualSimilarityGraphCreator, the method that writes the graph output catches UnsupportedEncodingException, FileNotFoundException and IOException. Each branch only calls printStackTrace and falls through, so the method returns normally after a failed write. Callers probably rely on the file existing later, perhaps as a cache. A swallowed error makes them fail further away or use stale or partial data.

I'll keep the stack trace printing and rethrow each exception wrapped in UncheckedIOException. All three are IOException subtypes, so the wrap fits. The unchecked type also means the method signature and its callers don't need throws clauses. Declaring IOException instead would push changes to every call site. The separate catch blocks could be merged, but I'll leave them as they are.

One caveat: if the exception happens before outputFileWriter.close(), the writer is probably left open, and that still needs a look. A test should point the output at an unwritable path and assert that UncheckedIOException is thrown with the original cause.